Speed dial entries sort oddly when some speed dial numbers are purely numeric and others are not. The order between a numeric entry and a non-numeric one falls back to plain string comparison. Numeric speed dial numbers should consistently sort ahead of non-numeric ones, so the list reads predictably.

In SpeedDialItem.compareTo, when both speed dial numbers are non-null and differ, I compare them as longs only if both match one to eighteen digits. Otherwise I use String.compareTo. That works when both are numeric or both are not. The mixed case is the problem: a numeric value is ordered against a non-numeric one by character codes, so whether a digit string lands before or after something like "#1" or "A" depends on the first characters. I also need to check that the ordering stays consistent. A pure numeric comparison for some pairs and a lexical one for others could plausibly break transitivity, and sorting relies on it.

I'll compute the regex match once for each side and reuse it. When exactly one side is numeric, that side sorts first, returning -1 or 1. The both-numeric and both-non-numeric paths stay as they are. Tests should cover a numeric number against an alphanumeric one in both directions, including one that would sort earlier as a string. They should also cover a digit string longer than eighteen characters, which counts as non-numeric.